The methods in Conexion that read or update the configuration file open file streams and never close them. The handles stay open after each call, which can lock the file on Windows and leak descriptors. Every stream should be closed once it has been used, including when an error occurs.

Right now, each method that reads the properties file (the host getter, the BD getter and the setter that updates a campo) creates a FileInputStream on C:/dataCiApps/configuraciones.propoerties and passes it to config.load without ever closing it. The setter also opens a FileOutputStream for config.store and leaves it open. On Windows an open handle can block a later write to the same path, and repeated calls leak descriptors until garbage collection happens to run.

My plan is to wrap each load in a try-with-resources over the existing configInput, and to declare the output stream inside its own try-with-resources around store. That way the streams close right after use even if load or store throws. A single finally block is the other option, but it would need null checks and nested try blocks, so I prefer this. The existing catch blocks still catch the exceptions, so the return values stay the same. A test should check that after calling the setter the file can be opened and rewritten again, and that the other keys are still there.